Several names in the app say something other than what they do. The static counter `launchCount` on `AnalyticsApplication` actually counts ViewPager page changes and drives the every-fourth-change interstitial check. The notification handler stores the notification's launch URL in a variable called `customKey`. `setPSwipingEnabled` has a stray letter, and `loadInterstitialAd` only attaches a listener. The names should match the behaviour, so that readers stop misreading the ad and notification logic.

In `AnalyticsApplication`, `launchCount` is reset to 0 in `onCreate`. It is incremented by `MainPageChangeListener`, which tests it modulo 4 to decide whether to show the interstitial. Nothing about it counts launches, so I'm renaming it `pageChangeCount`. I'm doing a pure rename rather than moving the counter into the listener, because it is intentionally process-wide and must survive across activities. Relocating it would change that lifetime. `lastClickedIndex` and `clickCount` stay as they are.

In `NotificationOpenHandler`, the local `notification` actually holds the payload and `customKey` holds `payload.launchURL`. I'll call them `payload` and `launchUrl`. The null check, the ACTION_VIEW intent with NEW_TASK and BROUGHT_TO_FRONT flags, and the `additionalData` read stay exactly as they are.

The same cleanup covers `MyViewPager.setSwipingEnabled`, along with its single caller in `SearchActivity`. It also covers `SplashActivity`'s helper, which becomes `attachInterstitialAdListener` since it only sets the listener after `loadAd`. Every reference to the public static field and the public setter has to move with the rename, so I'll search the project for any remaining uses. Behaviour should be unchanged. A check worth pinning down is that the interstitial condition still fires on every fourth page change after `onCreate` resets the counter.